Our repositories wrap Retrofit calls with a mix of differently named response transformers from several packages. Single-result calls use either ResponseTransformer or SingleResponseTransformer, and observable calls use either ResultObservableTransformer or ResponseObservableTransformer, with no clear rule for which one to pick. Anyone adding an endpoint has to guess, and reviewers cannot tell whether the differences matter. We want one transformer for single-result streams and one for observable streams, used the same way in every repository. The doc comments that name a transformer should match the code.

In this repository class, every method that returns p_2, apart from getGifList, runs the API call through .e(...) with a transformer built from httpApi. Some use ResponseTransformer, imported from http. Others, such as claimTaskReward, bindUserPhone, checkVipStatus, getUserRoomMembers and getHideAccess, use SingleResponseTransformer from http.session. Two of the methods that return i, cardCommentUnlock and getAllTalriLix, go through .f(ResultObservableTransformer(httpApi)). getAllRoomVideos does the same job with ResponseObservableTransformer. So there are two names for each stream type, and nothing in the code explains the split.

The same drift shows up in the room, gift and recommend repositories. Those import transformers from other packages, transformer and transform, and each file picks its own mix. I take this as the cause: the transformers were copied and renamed over time, and nobody settled on a canonical pair. I'm replacing every single-stream use with SingleResultTransformer(httpApi) and every observable use with ObservableResultTransformer(httpApi), both from http.session, which is where the gift repository imports them from. In this file I drop the four old imports. I still need to check that the new names resolve here, either through the package or through an import elsewhere in the file, because no replacement import goes in alongside them.

I could keep the old names as typealiases, or leave them in place and only document which one to use. I'd rather not. Aliases keep both spellings legal, so the drift would come back with the next endpoint. Editing the call sites directly means each stream type has one name that the compiler accepts. Whether the old transformer classes can be deleted afterwards depends on remaining callers in files I haven't touched, and that needs a search. I also need to confirm that each old pair really did the same unwrapping and error handling as its replacement. If one of them treated a failure code differently, swapping it silently would change behaviour for those endpoints.

Some cases need care. Several methods chain .o after the transformer: loadLoginUserInfo saves the session user, checkUserMuted updates a cache, and checkUserOnline, checkVipStatus, checkUserBanned and checkUserPermission map the result to true. Those mappings stay after the transformer, so they still run only on results that pass it. getGifList deliberately skips any transformer, and I leave it that way. getCpConfig and getCpUserList go through httpApi.getCpApi() rather than userApi, but they get the same single transformer.

Doc comments that name a transformer need the same rename. That covers the checkUserMuted, checkUserPermission, getAllRoomVideos and getGifList comments here, and the pairing note in RoomRepositoryImpl, which tells contributors to use one transformer for p_2 and one for i. Otherwise the docs would point at classes nobody should use.

For tests, I'd pin down that SingleResultTransformer and ObservableResultTransformer unwrap a successful response and surface a failed one the same way the old transformers did. A repository-level test on checkUserMuted should show that the cache is written only when the response succeeds. A similar test on one of the methods that map to true should show that it emits true on success and an error on failure. A compile check across all repositories would also confirm that no file still imports the old names.